The billing single-form binding still imports BillingAdapters from the old adapters package and refers to its form view as formLayout. The adapters now live under billing, and the form view in the binding base class is named formContainer, so this binding no longer lines up with the rest of the billing bindings. Bring it back in line without changing when the form is rebuilt.

Today BillingSingleFormBinding3 imports BillingAdapters from the adapters package. Its constructor clears the tag on this.formLayout, and when the dirty flags match the 44 mask (model, context or full refresh) it calls BillingAdapters.bindForm(this.formLayout, mod, cons). The adapters class now sits in billing.BillingAdapters, and the other bindings are moving to that import too. The sibling bindings are also being moved to new view field names such as logoImage, contentLayout and container. So I am taking from the other changes that the base class BillingPageBinding now exposes the form view as formContainer. That still needs checking against the base class before I rely on it.

The fix is small. I switch the import to billing.BillingAdapters and replace formLayout with formContainer in both places. I am not adding an alias or a forwarding adapter, because the other bindings are moving to the same package. The flag masks, the 44 rebuild condition and the title's 47 mask stay as they are. I will grep for any remaining formLayout or adapters.BillingAdapters references. A test should pin down that bindForm still receives the container view with the current model and context. It should also check that a fragment-manager-only change does not rebuild the form.